The folder view and folder list screens carry small code-hygiene debts. Switch cases qualify constants with their own class name for no reason. The notification manager is fetched with a raw "notification" string. The alphabet side-index checks a hard-coded 26 instead of the actual letter table, and the broadcast filter spells out its action string inline. This is a cleanup so the code stays correct if these values change. Behaviour should stay the same.

In MyFolderViewActivity, the long-press dialog's switch names each case as MyFolderViewActivity.COPY, MOVE, DELETE, EDIT and NOTIFICATION. Inside the class, the bare constant names resolve the same way, so I drop the prefix. The NOTIFICATION branch calls getSystemService("notification"). That works only because the literal happens to match the framework constant, so I use Context.NOTIFICATION_SERVICE; I should confirm Context is imported. In the side-index touch handler, the guard `(int) selectedIndex < 26` protects the lookup of ALPHABET[(int) selectedIndex]. If ALPHABET ever held a different number of entries, the literal could let an out-of-range index through or block valid letters. Bounding by ALPHABET.length ties the check to the array it protects. The comment about "26 or more" then probably describes the current alphabet rather than a fixed rule.

MyFolderActivity gets the same treatment. Its FORMAT_TXT and FORMAT_EXCEL cases lose their class qualifier. The LocalBroadcastManager filter uses WordManager.APP_INTENT in place of the inline "com.belvatix.wordBook.appMessage", so sender and receiver share one definition. I need to check that APP_INTENT holds the same string and that senders use it. A test should pin down that a touch at the bottom edge selects nothing and does not throw, and that the last valid index still scrolls to its letter.